The address book screen can crash when a network reply arrives after the activity has been destroyed. Its message handlers assume the activity is still alive and dereference it to dismiss the loading dialog. Late responses should be quietly dropped instead of taking down the app.

Each of the three static handlers in AddressBookActivity holds the activity through a WeakReference, `mActivity`. That is correct for avoiding leaks, but `handleMessage` then calls `theActivity.dismissLoadingDialog()` straight away without checking the result of `mActivity.get()`. If the user backs out while a request is still in flight and the activity gets collected, the reference is null and the handler throws a NullPointerException on the main thread. The handler's own loading-dialog dismissal is the first thing to fail, before the switch on `msg.what` even runs.

The simplest fix is an early return when `get()` yields null, right after fetching it and before dismissing the dialog. There is no UI left to update, so dropping the message is the correct behaviour. I could remove pending messages in `onDestroy` instead. But the weak reference can still be cleared later, and the same guard is going into the sibling handlers in other activities, so it is the consistent choice. A test should deliver a message to each handler after the activity reference is cleared and assert that nothing throws.